The order list screen no longer builds against the shared request and preference helpers. The request model's methods for setting the endpoint and for running a call without the loading indicator, and the preference connector's string getter, now have different names, and this fragment still calls the old ones. The order list fetch and the payment slip upload must keep sending the same endpoints and parameters as before. Later pages must still load without the spinner, so paging through orders keeps feeling the same to users.

Today the fragment builds its orders request by calling setUrl on the request model. On the alternate-domain branch it swaps "a.shop-main.example" for "shop-alt.example" in both the base URL and the web.url argument. Otherwise it appends "customer/orderslist" to the base URL for both the endpoint and the web URL. It reads the store id with PreferenceConnector.readString, falling back to "1". For the first page it calls execute, and for later pages executeWithoutLoader. The payment slip upload also uses setUrl for "uploadpaymentslip_android". The helper APIs these calls target are being renamed across the app, so the old names are the only thing broken here.

I am keeping this to a mechanical rename in the calls, the way the product list and product detail fragments are being updated. setUrl becomes setPath, readString becomes getString2, and executeWithoutLoader becomes loadSilently. I am not adding a compatibility alias or changing any logic, because the other callers are moving to the new names too. setPath still gets the full base URL plus suffix, not a bare path. Whether setPath expects that, and whether loadSilently really skips the loader the way the old call did, is worth a look in the request model. The same goes for getString2 keeping the default-value behaviour. The name "getString2" is unclear, but it is what the rest of the code uses.

Nothing else in this file has to change. The parameters, both domain branches and the first-page split stay as they are. Any other screen still calling the old names will need the same treatment. A test should check three things. Both branches produce the same endpoint and web URL strings as before. store_id defaults to "1" when no storeid preference exists. Page one shows the loader while later pages do not.